The activities that pass devices and users between screens hold their Gson serializer under names that say nothing about what it is. It is called fcmApi in the dashboard, device list and device detail screens, session in the state-wise device list, and dataStore in the per-device map. A reader would take these fields for a push-messaging client, a session object or a storage layer, when each is only the JSON converter used for intent extras. Every one of these fields should be called gson, so the code says what it holds. Behaviour must stay exactly the same.

In DashboardActivity the public field fcmApi is a Gson. handleMenuAction uses it three times. "View On Map" and "View Device" pass it to startActivityWithData, and "Reports" calls fcmApi.toJson on the selected device before handing the string to ReportActivity. openReport uses it to serialize deviceList with listType. None of this touches FCM. The name is simply misleading, and the same converter has other misleading names in other activities: session, and dataStore in MapPerDeviceActivity. The fix is to rename the field to gson in every one of those places. The alternative of wrapping serialization in a helper would change more than the naming problem calls for.

The field is public, so it is read from outside its class. DeviceCollectionItemListener reads activity.fcmApi and has to follow the rename. MapPerDeviceActivity gets its converter through field injection, and its members injector has an injectDataStore method that assigns instance.dataStore. That injector needs to become injectGson, either by regenerating it or by updating it to match. I still need to check how the other activities get their converter filled in, in case some component code refers to the old names.

Comments that name the field have to change too. One is the Reports comment about fcmApi.toJson. Others are the injection-order comments in DeviceCollectionActivity and MapPerDeviceActivity. A search for fcmApi, session and dataStore used as Gson should turn up nothing once I am done, though session probably also appears in unrelated senses that must be left alone. Nothing behaves differently, so the real check is that the project compiles. A test, if any, should confirm that a device put through startActivityWithData still comes back the same from parseDataExtra, and that the injected Gson on MapPerDeviceActivity is not null.